When the server answers a request with an error (for example, the handler fails so the response is unsuccessful), the HTTP client reports "response fail" but leaks the underlying connection. Pooled connections never return to the pool and cannot be evicted, so repeated failures exhaust resources. Error responses should release their connection just as successful ones do.

Right now NYHttpClient, in its error paths, builds the JSON answer with code -1 and errDes "response fail" for a request that was not served. It probably never closes the OkHttp Response or its body on that branch. Fire-and-forget calls like getTestInfo likely do the same. An unclosed body keeps its connection marked in use. ConnectionPool.evictAll only removes idle connections, so a leaked one stays counted forever. The fix is to close the response on every path, error branches included, preferably with try-with-resources around the Response. I would rather not add scattered close() calls in each branch, since new branches would miss them.

The test routes both "testinfo" and "ReqDown" to a handler that throws. It triggers getTestInfo, waits until the server has logged the POST, then checks the "response fail" answer. After that it polls the client's connection pool, evicting and waiting until connectionCount reaches zero. Any leaked connection would keep that count above zero and the wait would fail. For that, httpClient must be reachable from the test. The existing failure-string assertions must keep passing unchanged.